The app-start test leaves something running after it finishes. The launcher's splash screen keeps retrying its settings request on a timer, and that timer outlives the test, so it can fire into later tests and make them flaky. Each test should leave no running work behind.

Right now AppStartTest keeps the list from AppStart.run in a local inside theStartBringsUpTheLauncherAndPrintsItsScreen. The @After reset only calls TestSupport.resetApplicationStatics. The MainActivity it starts holds a timer that keeps retrying the settings request. Nothing cancels that timer, so after reset wipes the application statics it can still go off and hit state that a later test is setting up.

I'll move started into a field so that reset can reach the activity, cast started.get(0) to MainActivity and call timer.cancel() before resetting the statics. That only works if MainActivity.timer is reachable from the test package, which I still need to check. The order matters: cancel first, then reset. If another test is added later that never assigns started, reset would throw a NullPointerException, so that is worth remembering. The thing to pin down is that later tests stay stable when they run after this one.